The secondary-account add/edit form has misleading local names. The edit request takes a parameter named `uid`, but it actually receives the account's `getId()` value and sends it as "id". A nearby comment warns that this is not the uid string, so the name contradicts what the method does. Callback parameters and locals also use vague names like `s` and `data`. I want these names to say what the values hold, so the next reader doesn't send the wrong identifier. Nothing the form sends or does should change: not the request fields, not the add/edit choice, not the titles.

Today the form reads a `SecondaryAccount` from its arguments into a local called `data`. A null value means add mode, and the toolbar then says "添加小号"; otherwise it says "修改小号" and the nickname is prefilled. On confirm, the form calls `addSecondaryAccount()` when `data` is null, or `modifySecondaryAccount(data.getId())` otherwise. That method names its parameter `uid` and puts it in the map under "id". Both request callbacks take a `prepare(String s)` that hands the raw text to `ResultBody.format`.

The trouble is only in the names. `uid` suggests the user id, while the comment at the call site says edits pass `getId` and not the uid string. The method's own doc has to explain that "uid holds the account id", which means the name is wrong. `s` and `data` say nothing about what they hold.

I could just strengthen the comments, but the code itself already shows that approach failing: a comment is patching over a bad name. Renaming `uid` to `accountId` lets the doc comment shrink to just state that it is sent as "id". I'll rename `data` to `account` and `s` to `response`. The map keys stay as they are ("token", "nickname", "id", "mac"), and so does the `Bundle.EMPTY` fallback that gives add mode. The title strings and the null checks that pick a mode also stay the same; only the identifiers in them change.

The same cleanup makes sense in the sibling files. The list fragment's `result` parameters become `account`, and the question list's `id` field becomes `typeId`, since it is sent as "type_id". There, `getQuestionDetail` is really a page loader, so it becomes `loadQuestionList`. In the countdown callbacks, the `onTick` value is printed with an "s" suffix, so `millisUntilFinished` is probably misleading; I still need to check what unit the timer actually reports before calling it seconds. Since this is a pure rename, a test should pin down that the edit request still sends the account's `getId()` as "id" and that a missing argument still opens add mode.